Reading an array's event log sometimes comes back one entry short: when the log holds one entry more than a full page, the final entry goes missing from getLogEntryList. Callers need the complete, ordered log, especially at page boundaries.

The paging loop in MDStorageArray fetches a page, then decides whether to advance startSeq by NUM_ENTRIES_TO_GET and fetch again. It advances only when the extent's ending sequence number minus its starting one is strictly greater than NUM_ENTRIES_TO_GET. With a page size of 64, which is what the test comment suggests, a log of 65 entries (sequence 0 to 64) gives a difference of exactly 64. The loop then treats that as the end, and entry 64 is never fetched. The fix is to advance when the difference is greater than or equal to the page size. Then the remainder at exactly one past a boundary is fetched, and a shorter tail still falls into the else branch.

The existing test depends on however many events the simulator happens to start with. It only asserts more than 64, so nothing makes it land on the boundary. I'll make it grow the simulated event list with sim.changed(8) until it holds exactly 65 entries, and then 129. For each size it should check the full count, the ordering, that getLogEntry works for the last index, and that getLogEntry returns null just past the end. The negative-index null check stays.